When the server flags a login as coming from an old Facebook account (the "BOOLEAN" intent extra, the server's SHOW_FB_BACK_BTN), tapping the Facebook button on the login page still starts an ordinary Facebook sign-in. That user should instead reach the recovery screen, where the old account comes back by binding an email. The loading dialog must not be left open. The ordinary Facebook flow must keep working, including closing its loading dialog when the user cancels.

Today the Facebook click listener in LoginActivity, and the one in LoginNewActivity, only check isSelect. When it is set, the listener shows LoadingDialog and hands off to the Facebook SDK. It never looks at the "BOOLEAN" extra the login page is launched with, so the server's request to bring old accounts back is ignored. I'll add a first branch on getIntent().getBooleanExtra("BOOLEAN", false) that routes to FbBackActivity through Router and skips both the loading dialog and the SDK. The existing isSelect branch and the else branch stay as they are. I could gate this on isSelect as well, but recovery is not a sign-in, so it should not need that. Both login screens need the same edit, or they will behave differently.

For tests in LoginJobTest, I'll set hosts.store.setEmail to 1 and launch the app. That probably makes the launch code pass the extra, but the path still needs a look. The test then follows to the login page, taps flFacebookLogin, and asserts that the next activity is FbBackActivity and no loading is showing. A second test covers the plain path. The tap shows loading and starts com.facebook.FacebookActivity for a result. A RESULT_CANCELED closes loading, and SessionManager.loggin stays false.